The live chat message list wires the wrong values into its rows. The list takes an `errorCode` and hands it to each message row and to the refresh-error block, where it lands in a position slot. Every message therefore compares itself against the same fixed neighbour rather than the message that actually follows it. The list also depends on a paging-compose `items` helper that we want to stop using. Each row should know its real position, the stray error code should go away, and the refresh-error block should only need a retry action.

Today `ChatMessageList` builds one `ChatUiMessageItems` with `items, isDark, text, showSheet, onMessageClick, errorCode` and passes it to the paging `items(items, itemContent = ...)` extension. The constructor's last parameter is `index`, so `errorCode` fills that slot. The lookup of the following entry, `index + 1`, is then the same for every row. `ChatUiErrorItem(onRetry, errorCode)` has the same mismatch, and the error block never reads that value anyway. A code comment already admits the refresh branch ignores the real failure. The only place a status code is shown is the append branch, which reads it from the `HttpException` into a local `errorCode` that used to shadow the constructor value.

I am removing `errorCode` from `ChatMessageList` entirely. I will iterate with plain `items(items.itemCount) { index -> ... }` and invoke the row with `(this, index, items[index])`, so the position comes from the lazy list per row. `ChatUiMessageItems` drops its `index` constructor parameter and becomes a plain `(LazyItemScope, Int, Message?)` function type. It reads the next entry with `peek`, so looking ahead does not trigger loads. Its `MessagesItem` argument names also need to match the current parameters. The unclear single-letter modifier and function names in the error item become the real `fillMaxWidth`, `padding`, `height`, `Button` and related calls. Callers that constructed `ChatMessageList` with an `errorCode` still need a look. Null placeholder slots still draw nothing.

A test should check three things. Adjacent rows see their true following message, and the last row sees null. A refresh error shows the shared block and retry calls `onRetry`. An append `HttpException` still shows its own status code.